The splash screen does not build against the current dependencies. It starts the consent flow through classes from Google's internal consent_sdk package and through custom request-builder wrappers instead of the public User Messaging Platform API. It also imports a logger, an ad initializer and an ad-load logger that no longer line up with the rest of the app. The splash screen should request consent through the public UMP API, start the Mobile Ads SDK through the shared consent/ads code, and log through the app's common logging package. Its state fields should stay reachable from the Java classes that use them.

Today SplashFragment builds its consent request with a RequestBuilder, sets underAgeTag to false and wraps it in RequestParams. It then gets consent information by calling zza.zza(activity).zzb() from com.google.android.gms.internal.consent_sdk. The name is unclear and the package is internal, so nothing guarantees it stays stable. Ads start by launching an AdsInitializer on Dispatchers.Default, and logging comes from adsdk.Logger. ConsentFlowHandler now implements the public UMP listener interfaces, reads a ConsentInformation from RemoteConfigClient, and takes a Kotlin Function0 as its dismiss callback. The fragment is still written against the old types, so the two no longer agree.

The fix is to move the fragment onto the same public types. I use ConsentRequestParameters.Builder, call setTagForUnderAgeOfConsent(false), build the parameters, and get the info from UserMessagingPlatform.getConsentInformation(activity). That result goes into consentHandler.consentForm as before, so the handler's status check still sees what it expects. I could keep the old wrappers and adapt their output, but that keeps the internal dependency in place. Matching the public API is the point of the work.

For ads init, AdsInitCoroutine in app.consent is a SuspendLambda that takes a RemoteConfigClient. It reads hostActivity and initializes MobileAds with the application context. If the host activity or its application context is null, it skips initialization but still completes with Unit. So I launch it on Dispatchers.Default with RemoteConfigClient(activity, 4), keeping the existing cast to a suspend CoroutineScope block. What the second argument 4 selects is unclear to me, and I still need to check RemoteConfigClient's constructor to confirm it is the right value.

The logger moves to logging.Logger, next to the LogCategory and LogLevel imports already in the fragment, matching the other files. The ad-load logger now comes from app.ui.listeners.AnalyticsLogger. I import it under the alias AdLoadLogger so the call sites in the fragment stay unchanged. I am also adding @JvmField to timer, introShown, timeoutMillis, progress, paused, timerStarted and dialogShown. The Java-side handlers probably read and write these as plain fields rather than through getters and setters. I need to check each caller to confirm none still uses accessor names, because those accessors stop existing once the fields are exposed directly.

A test should check three things. The consent request goes out with the under-age tag off. The consentInformation handed to the handler is the one from UserMessagingPlatform. The early-return path still starts neither the ads setup nor the timer. For ads, I want one case where init runs with a live activity and one where a null host activity completes without touching MobileAds. A Java-side check that writes and reads the seven fields directly would catch a missing annotation.